The playlist creation test in the My Collection flow only checks the happy path. It types "Road trip" and clicks Save, so it would not catch a create-playlist dialog whose title or Cancel/Save buttons wrap or get cut off. It also would not catch a dialog that accepts an empty name. The test should also confirm that the dialog's title and both buttons show their words whole, each on a single line, and that saving with no name leaves the dialog open. Both are visible defects users would hit.

Right now the test waits for the create-playlist dialog fragment to appear. It then writes "Road trip" into etName, calls performClick on btSave, and afterwards checks the playlists RecyclerView. Nothing looks at how the dialog is laid out, and nothing tries an empty name first. Under Robolectric's default graphics, text measurement is not realistic, so a line-count check on a TextView would mean little. That is why I will run the class with GraphicsMode set to NATIVE, which makes the words actually measured.

Once the view exists, I wait until its width is above zero so layout has happened. Then I assert getLineCount() equals 1 for three views: the first child of the dialog's root ViewGroup, which I take to be the title, and the btCancel and btSave buttons. Picking the title by child index is fragile. It probably holds only as long as the title stays first in the dialog layout, and that still needs a look.

For the refusal case, I tap Save with the name empty and assert that getDialog().isShowing() is still true. Then I set the name and tap Save again. I will switch from performClick to AppRun.tap so the taps go through the same path a user's touch takes, consistent with the other UI tests. The rest of the test, which waits for the new playlist in rvYourPlaylists, stays as it is. Native graphics apply to the whole class, so any other test in it runs under the same mode.